The settings composables still do their null and equality checks through a local helper class called Preconditions, imported from an `intrinsics` package. Other files import it from a `checks` package. Kotlin's own runtime already provides these helpers in kotlin.jvm.internal.Intrinsics. The codebase is meant to rely on the standard Kotlin runtime types, not on local look-alikes, so every file uses one consistent source. This file is one place still on the old helper. Its composition key-hash comparisons should use the standard runtime equality check, and behaviour should not change.

SettingsComposables implements Function2. In three places it sets up a layout node the same way: it sets the composition locals, looks up NodeOperations.setCompositeKeyHash, and calls KeyHashUpdater.apply when the composer is inserting or when the remembered value is not equal to compoundKeyHash. That equality check goes through Preconditions.areEqual from the `intrinsics` import. The file already imports kotlin.jvm.functions.Function2 from the Kotlin runtime. The equality helper is the odd one out.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the three sites. I'm not adding a wrapper or re-exporting the old name. The goal is one consistent helper, and the sibling files are moving the same way: the cache classes' equals methods, ContentLambda and ServiceDetailLambda all switch to Intrinsics. Some of those also swap local functional interfaces for Function0, Function1 and Function3. Intrinsics.areEqual is the null-aware equality check, so a null remembered value still compares correctly. The inserting short-circuit is untouched, so the update still runs on first insertion whatever is remembered. I need to confirm the old Preconditions.areEqual had the same null handling, probably first == null ? second == null : first.equals(second). If it did, behaviour is identical.

Once every caller has moved over, the Preconditions class itself probably has no users left. I still need to search both the `intrinsics` and `checks` packages before removing anything. A test should pin down the recomposition behaviour. With an unchanged key hash and the composer not inserting, KeyHashUpdater.apply must not run. With a changed hash, or while inserting, it must run. The cache equals methods should keep comparing bitmap/key and extras the same way, including when either side is null.